The promotion layer never gets the recommended apps. Its gift list stays empty because nothing fetches it, so the gift views and badges never appear. When gifts are present, the badge counts every one of them, even those the user has already tapped. Ad-free users are also not kept out of gifts.

The main screen should be able to request the app list from the promotion server and receive the parsed gifts on the main thread. The badge should count only untapped gifts among those the list highlights. Gifts should stay off for ad-free users. Tapping a gift should open its store page with the referrer attached.

Right now AppGlobals only holds state. It has a giftList that begins empty, an iconDir, and a rateDialogOpened flag. isGiftDisabled is true only when the list is null or empty. getNewGiftCount returns the list size. Nothing in the class can fill the list. The main screen, the gift list adapter and the exit sheet all read giftList, so they never have anything to show. The count also treats every gift as new, so the badge never goes down once the user has looked at an app.

The main missing piece is a fetch. I'll add requestAppList(application, filesDir, callback). It resolves appListPath against serverUrl and downloads the file into filesDir as ToolAppList.xml on a background thread. It parses the file and posts callback.dataChanged(list) through a Handler on the main looper. For the download I'll use ImageDownloader.fetch instead of another openStream loop. BitmapLoader is moving to ImageDownloader at the same time, so its private download code goes away and there is a single download path. ImageDownloader and the Callback interface probably still need a look to confirm their signatures match these calls.

The server has no usable real address, so serverUrl defaults to empty. When serverUrl is empty or appListPath is null, requestAppList returns immediately and the callback is never called. Any exception during the fetch or parse is printed and also skips the callback. That way the main screen keeps whatever list it already has. I'm not going to introduce a separate error callback.

Parsing uses android.util.Xml's pull parser. Each app element becomes a PromoItem, and its attributes map to the fields with the same names: packageName, title, shortDescription, description, summary, iconUrl and bannerUrl. Icon and banner addresses can be relative, so I'll resolve them with new URL(listUrl, value). A missing attribute stays null and is not resolved. The list keeps the order of the file. giftList becomes an ArrayList, which is the type the parser builds and passes on. updateAppList turns null into a fresh empty list, so test teardown and other callers can reset it safely.

The badge should count new gifts among the first five, because those are the rows the list badges. A gift counts as new until its package has been stored in prefs under its own name. While prefs is null, every gift counts as new, so the count works before the main screen has set prefs. isGiftDisabled now checks AdPolicyUtils.adFreeFlag along with emptiness. I'm removing the null check because updateAppList never stores null. shouldHideAds passes through to AdPolicyUtils.isAdFree. openMarket adds the referrer query to the package name and hands it to MarketUtils.openMarketPage. The exit sheet needs insideAdsItems and insideAdsIndex as fields. Nothing fills them here, and the comment will say so.

A test should start a local promotion server from the stubs folder and set prefs, appListPath and iconDir the way the main screen does. It should point serverUrl at that server, request the list, and pump the main looper until the callback fires. It should check the item count, each field of the first item, and that relative icon URLs come back resolved. It should check that tapping a gift stores it and lowers the badge, and that setting adFreeFlag disables gifts. It should also check that with an empty serverUrl no callback ever arrives. A sheet test should add gifts by hand and confirm the exit sheet shows the first one. Teardown needs to reset every static field, because tests in the same process share them.